The sticker store adapter still loads its thumbnails through the app's own image loader wrapper. Other adapters and activities are moving to Glide. The sticker grid should load and disk-cache its thumbnails the same way, so that image loading is consistent across the app.

In `StickerStoreAdapter`, `onBindViewHolder` handles the sticker branch by casting `ImageLoader.with(activity).load(thumbnailUrl).cacheStrategy(ImageOptions.DEFAULT)` to `ImageRequest` and calling `into` on `stickerImage`. `ThemeAdapter` and several activities are switching to Glide in the same effort, so this adapter needs to match them. I'll call `Glide.with(activity).load(...)` and apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, the same call `ThemeAdapter` now uses. That keeps thumbnails disk-cached across scrolls instead of inventing a different policy here. I'll keep the outer cast, now to `RequestBuilder`, so the shape stays parallel to the other call sites.

The imports for `ImageLoader`, `ImageRequest` and `ImageOptions` get replaced by the Glide ones. I still need to check whether anything else in the project references that wrapper once all callers have moved. The name text and click handling in the holder stay as they are. A test should confirm that a sticker row binds its thumbnail URL into `stickerImage` and that repeated binds are served from cache.